With the setting on that also matches a scan by its parent code, the auto-scan screen can count a scan against the wrong product. A code whose lookups find nothing still matches the parent code left over from the previous scan. Each scan should match only on its own codes.

In ScannerAutoActivity, pCodeParent is a field. It is set only when both lookups return rows: first the goods id, then quaryDBOfflineUserGoodsInfoByID. When either lookup comes back empty, the field keeps whatever the previous scan left in it. The matching that follows compares against pCodeParent, so a stale parent code can make an unrelated scan hit the earlier product. The existing comment even says the field keeps what it held before.

I will empty pCodeParent once the matching for the current scan is done and before the key listeners are rebound. That way every scan starts from a clean value. I will also update the comment to say so. useCodeIfHasParentCode follows the same "only when both return rows" rule, and I still need to check whether it has the same problem.

The test should go through the user-centre switch (checkBoxInUC5) and open the screen with the "sym" scanner. It should first scan a code that resolves to a parent in the bill, then scan a code whose lookups return nothing. The second scan must not be counted against the first product.